In commitChanges, the snapshot read from ConversationStore is held in a variable named storedValue. The name does not say what it contains, and it reads awkwardly beside serverTemplate and templatesModel. The local should be renamed so the compare-and-sync logic is easier to follow. Behaviour must not change: templates are created, updated and deleted exactly as they are now.

commitChanges loads the persisted ConversationsTemplatesModel once from ConversationStore.get(this). It uses that model in two places. The first pass looks up each local template by id and locale to decide whether to create or update it. The second pass iterates the stored templates for the locale, and any template with no local match is deleted. The generic name storedValue hides the fact that this is the set of stored templates being reconciled against templatesModel. I'll rename it to storedTemplates. It names the contents and matches the plural style of the model type. The same kind of rename, filterConversation to filteredConversations, is being made in ConversationsFragment.loadConversations.

This is only a local rename inside one method. I need to update both uses, the getConversationTemplate lookup and the getByLocale loop, so the method still compiles. No public API changes, and pendingCount handling stays as it is. Nothing new needs testing. Existing tests of the create, update and delete passes, if there are any, should keep passing unchanged. A quick manual edit-and-save round would still confirm that nothing regressed.